When the server sends an error response with no error code, the error-handling paths in AssociateBankFragment and many other screens crash with a NullPointerException. They should handle it like any other non-"504" error. This matters because the app should report the failure instead of dying.

In AssociateBankFragment, the two error branches parse the response into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). That decides whether to show the connection dialog or the server-message path. If the JSON has no error code, Gson leaves the field null, and the call on it throws. The same pattern appears across the app, including ActCashExpenses, ActStandingOrders, AdListFragment, and a "335" check in ScheduledPaymentFragment. So I'll fix it in each of those places, and in any other screen that uses the pattern.

I'll turn the comparison around so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). A null code then gives false and takes the same path as any other non-matching code. I'll use this one-expression swap instead of adding explicit null guards or a helper, because it keeps each call site's behaviour the same for non-null codes. I'm not fixing a null `error` or a null getResponseObject() here. A test should feed an error response with no code and check that the server-error path runs and nothing throws.